The navigator no longer builds because the activity extension helpers it imports were renamed, and finishWithTransition now takes its animation flag under a different parameter name. The navigator should compile again against the current helpers and keep behaving the same.

Right now the navigator imports startActivityNoAnim and startActivityWithTransition from app.ext. It also calls finishWithTransition with isWithAnimation in openMainTab. The extension module now seems to expose these helpers as startActivityClearTopAnim and startActivityWithBundle, and the finish helper's flag is now called animate. Every call site in this class probably still uses the old names. I could rename each of those calls, but aliasing the imports back to the old names fixes it with a much smaller touch. The call sites stay as they are and the class keeps reading the same. The trade-off is that the aliases hide the new names, so the signatures still need a look.

I still need to check that startActivityClearTopAnim and startActivityWithBundle take the same parameters, in the same order, as the old helpers. An alias only fixes the name, not the signature. I should also check whether startActivityClearTopAnim still means "no animation" despite "Anim" in its name. For openMainTab, only the keyword changes, so needAnimate should still decide whether the finish animates. Other callers of these helpers elsewhere need the same treatment. A test should confirm that openMainTab(true) and openMainTab(false) finish the current activity with and without animation.